After a request, the SOAP handler's post-execution hook is called in two separate branches, one for an already-written response and one for a response not yet written. The two copies can drift apart. The hook should be called from one place, with the same error behaviour as today.

In the finally block, once the executor is set and the request envelope is non-null, the code calls config.getExecutor().postExecution in one of two branches. When serialized is true, the call is wrapped so any Throwable goes to config.notify. Otherwise the same call is made with no guard, so a failure propagates. The arguments are duplicated, so a later change to one branch could easily miss the other.

I'll make a single guarded call on requestEnv != null. In the catch block I rethrow t when serialized is false, and notify only when the response is already written. The comment moves to where that choice is made. The rethrow depends on Java's precise rethrow of an effectively final catch parameter, so the method's throws clause should still cover whatever postExecution declares. The unguarded call already needed that, but it is worth checking that it compiles. As before, an exception thrown from this finally still replaces any pending one.

Tests should cover three cases: with serialized false, the original exception propagates and notify is not called; with serialized true, notify receives it and nothing is thrown; with a null envelope, postExecution is never invoked.